The package defines its own aliases for RxJava types, such as RxCompletable, RxSingle and RxFlowable. Some files use them and some use the library names, so signatures are inconsistent and readers must look up what each alias means. Repository and presenter code should use the real RxJava types everywhere.

RecipeRepositoryImpl.clearAll returns RxCompletable, which is a package typealias for Completable. Elsewhere the same alias name is also used as an import alias for Completable, and RxSingle is the wildcard Single<*>. Because the same name reaches the code by two routes, the meaning is harder to follow. The plan is to delete the RxCompletable, RxSingle, RxFlowable, ActionCompletable and DistinctUntilChangedFlowable aliases. Every user then imports io.reactivex.rxjava3 types directly: Completable, Single<*> where the wildcard was implied, and the internal operator classes where those aliases stood. Since each alias is a pure rename, behaviour stays the same. I keep the non-Rx aliases such as ShoppingListDatabaseProvider for now.

Here the only change is the return type plus a Completable import, and ignoreElement still wraps the mapped realm Single. Other aliases still appear in files I touch, such as RxSingleJust and RxCompletableAndThen in LocalizationManager. Those still need a look before I delete anything else. A successful compile is the main check that no alias use is left. Existing tests should still show that clearAll completes after the clear step runs.